The overseer screens do not agree on how to refer to the page type (terminal vs. route). Some import it from different packages, and callers reach the int-to-type lookup and the constants in several inconsistent ways. That makes the code confusing and fragile to change. There should be one page-type definition in the overseer package, accessed the same way everywhere. Saved-state restoration and the terminal/route branching must behave exactly as they do now.

Today this view model imports `fromValue` through `PageType.Companion`, and `TERMINAL` and `ROUTE` directly from `PageType`. It reads `page_type` from the saved bundle, falling back to `TERMINAL.value`, and converts it with `fromValue`. It then branches on `pageType == TERMINAL` to pick `queryCancelOverseer` or `queryCancelOverseerDetail`, and on `pageType == ROUTE` to pick `getDeliveryStep` or `getStepResult`. Other screens reach the same concept in other ways: `PageType.FACTORY.fromValue`, plain `PageType.fromValue`, the odd `PageType.Terminal.TERMINAL`, and imports from `page.PageType` and `overseer.PageType`. There is no single shape the code agrees on.

I'm settling on one type in `app.overseer`. It has `Terminal` and `Route` cases that keep their `value` int, and a companion named `Factory` that exposes `fromType`. Callers can then write `PageType.fromType(...)` or import `PageType.Factory.fromType`, as this file does. Adding yet another alias for the old names would only keep the inconsistency alive, so every caller moves over now. That means the check-in state's `when` and its shop_name/b_name choice, the lost state's default, and the location, check, lost-visit and asset view models. The cancel and step branches should keep their current logic, with only the constant names changing.

A test should pin that `fromType` maps each case's `value` back to that same case. It should also pin that a bundle with no `page_type` restores as `Terminal`. Whether `fromType` handles an unknown int the way `fromValue` did still needs a look.